Comparing a Mail with another Mail whose userId has not been set throws a NullPointerException from equals instead of returning false. Mail also has no hashCode consistent with its equals, so hash-based collections treat equal Mail objects as different. Both should behave correctly.

Right now equals checks the type, casts, and then calls castObj.getUserId().equals(this.userId). Because userId is a boxed Integer that stays null until it is set, an unset userId on the other instance makes equals throw. A null userId on this instance is harmless because it is only the argument, so the result is just false. The field's Javadoc and the inline comment in equals even describe the unchecked read as a condition on callers. I'd rather guard it. I'll put a null check on the other side before the dereference and reword both comments to match. Two Mails that both have a null userId then compare unequal, where today that case throws a NullPointerException.

The class overrides equals based on userId, but Mail apparently has no hashCode override of its own, so the equals/hashCode contract may be broken unless Entity already takes care of it. That still needs a look. I'll add a hashCode that uses only userId and returns 0 when it is null. Tests should check that equals returns false and does not throw when either side's userId is null, that two Mails with the same userId are equal and have equal hash codes, and that a Mail with a null userId has a hash code of 0.